The course catalog numbers its entries wrongly. When rows are redrawn, for example after scrolling back or refreshing, the numbers keep going up, so three rows drawn again read 04, 05 and 06. From the tenth entry on the label also reads 010. Each entry should always show its own position in the list, as 01 to 09 and then 10.

In SourceListAdp, convert builds the title from a field, number. It starts at 1 and goes up by one on every bind. That makes it a count of binds, not a position. RecyclerView binds a row again whenever it is recycled or the data set changes, so the numbers drift upward. On top of that, the label is built as a fixed "0" plus the number, so the tenth row reads 010. My plan is to remove the counter and take the number from helper.getAdapterPosition() + 1. I will format it with %02d, which pads 1 to 9 with a zero and leaves 10 and up as they are. Binding is then free of side effects, and the same row gets the same number every time.

One edge case still needs a look: if the adapter ever has a header, the position may be offset, so I should check whether BaseQuickAdapter's position counts one. The test should load a catalog of three entries, check that the first row reads "01、…", call notifyDataSetChanged, and confirm that row one still reads 01 and row three reads 03.